The list adapter for live replays is hard to read and review because its local variables have meaningless names: `size2`, `u`, `index3`, `h`, `builder` for a tab layout, `sceneTag` for a sort order, and `tabBarBinding` for a binding that is really a list item row. The same name `tabBarBinding` is also used for the real tab header binding in the other branch. I want these locals renamed to say what they hold, so the header/item logic reads clearly. Nothing about how the adapter behaves should change: counts, bindings, variable ids and tab selection stay exactly as they are.

The adapter mixes header rows and item rows. `getItemCount` adds `headers.size` to `items.size`. `onBindViewHolder` branches on the type of `viewHolder.binding`. For a `LiveReplayItemBinding2` it computes `position - headers.size`, sets data-binding variables 1, 83, 148, 109 and 63, and derives a parity flag from that index. For an `OrderTabsBindingImpl` it re-registers the sort-order observer, clears tooltips on tabs 0 and 1, and selects tab 1 when `sortOrder.value` is "popular" and tab 0 otherwise. The logic is fine to follow once you decode it, but the names get in the way. `u` is the binding, `index3` is the index into `items`, `h` is the tab to select, `builder` is a `TabLayout`, and `sceneTag` is the sort order value.

The fix is a pure rename. `size2` becomes `headerCount`, `u` becomes `binding`, and `index3` becomes `itemIndex`. `builder` becomes `tabLayout`, `sceneTag` becomes `order`, and `h` becomes `selectedTab`. In `onCreateViewHolder`, the item branch's `tabBarBinding` becomes `itemBinding`. That branch inflates a `LiveReplayItemBinding2`, not a tab bar, and sharing the name with the real tab binding in the `else` branch is actively misleading. The comments that mention `index3` need to mention the new name. I am not restructuring anything, such as extracting helpers or inlining `headerCount`, because the point is a change that reviewers can check by eye as behavior-neutral.

A few details need checking so the rename stays neutral. `binding` as a local is fine next to `viewHolder.binding`. Because it is a `val`, the `is` checks still smart-cast it, so `binding.tabLayout` and `binding.setVariable` resolve as before. The local `tabLayout` does not clash with anything in scope, since the property is always reached through `binding.` `order` does not clash with the `sortOrder` field. `itemBinding` is declared inside the `if` block, so it cannot collide with `tabBarBinding` in the `else`. The variable ids, the `% 2 == 0` parity expression and the "popular" comparison all stay untouched. Whether the parity flag's name matches its meaning is a separate question, and it is deliberately out of scope here.

No other code should need to change. All renamed identifiers are locals, so nothing outside these methods can reference them. The generated binding classes are addressed by numeric ids that I am not touching.

Tests should pin down the behavior this rename must preserve. `getItemCount` should equal `items.size + headers.size`. An item row at adapter position `headers.size + k` should receive `items[k]` and index `k`, with the parity flag unchanged. The tab header should select tab 1 for "popular" and tab 0 for any other value, including null. If those hold before and after, the rename is safe to merge.